The lucky-draw reward dialog no longer builds. The view lookups are now reported as nullable, the callback interface it imports is no longer the one the project uses, and the call that opens the in-app browser for the shard page no longer matches the browser screen's entry point. Sibling dialogs and the check-in adapter have the same problems. I want the dialog compiling again against the current view API, the project's callback type and the browser launcher. Behaviour must not change: same image and text for each reward type, same analytics events, same browser page, same dismiss-then-callback flow.

Right now the dialog inflates its layout, binds a press effect to rewardButton and sets a click listener on it. The listener tracks "ga_get_more_piece_click", opens the shard H5 page through BrowserActivity.openWithUrl, then calls dismiss(), which still runs the end action and so fires the callback. The setup code picks the image and text by reward_type. "shard" gets piece_1 and draw_reward_desc, "coin" gets ic_coin_big and coin_reward_desc, and anything else, including a null reward, gets ic_cash and cash_reward_desc. Every view is fetched with findViewById and used straight away, and the callback is typed with com.zallevia.goldentime.Consumer.

Three things break the build. findViewById now comes through to Kotlin as nullable, so each dereference is an error. The callback type the project uses is now RxJava's io.reactivex.functions.Consumer, so I switch the import and leave the field and parameter declarations as they are. The browser entry point I'm moving to is BrowserActivity.start with the same context and URL. The same work is probably needed elsewhere. Other dialogs and the check-in adapter have the same findViewById uses, and ShardTaskRewardDialog also needs ApiManager.getApiService(), setContext/setOnSuccess/setOnError and UserStatusManager.getInstance(). Callers that build a callback for this dialog still need a look, so they pass the RxJava Consumer.

To fix the nullability I use `!!` rather than safe calls or a lateinit field for each view. These ids are in the layout this dialog inflates itself. If one is missing, that is a programming error, and it should fail loudly. A safe call would quietly skip setting the image or text and hide the problem. I also don't want to restructure the view caching while only trying to get the build back. I'm keeping the literal-first comparisons with taskReward?.reward_type so the null-reward fallthrough to the cash branch stays as it is. The optional reward_value is still passed to getString unchanged.

A test should check the following. A "shard" reward shows piece_1 with draw_reward_desc. A "coin" reward shows ic_coin_big with the formatted coin text. A null reward and an unknown type both land on ic_cash and the cash text. Tapping rewardButton sends the analytics event, launches the browser with the shard URL and dismisses the dialog, and the callback still fires on that path.